The activities name their injected and assigned adapter fields with a leading "m" (mClientAdapter, mGearAdapter and so on), which is out of step with the plain camelCase used elsewhere. Rename these fields to descriptive names without the prefix, leaving behaviour and public getters unchanged.

In SearchClientActivity the field mClientAdapter is an @Inject public ClientAdapter. getMClientAdapter returns it, and setupViews gives it the click listener and sets it on the recycler. The same prefixed naming shows up in OrderDetailActivity, SelectGearActivity, InventoryProductActivity, SearchProductActivity, NewWarehousingDetailActivity and IncomeStatisticsActivity. I'm renaming the field to clientAdapter and updating every reference. The getter name getMClientAdapter stays as it is, because other code probably calls it, and renaming it would widen the change for little gain.

The field is public and field-injected. Dagger's generated members injector sets injected fields by name, so a regeneration has to be checked. Any test or other class that reads the field directly also needs a look. There is no behaviour to pin down. It is enough that the project compiles and that the adapter is still injected and attached to the recycler before clicks are handled.